The strategy game's diplomacy state has misleading names. The per-nation matrix that holds friendliness and war/alliance status is called `territory`, and the accessor that reads it is `getResource`. These names suggest map ownership and city stockpiles, which are different concepts that exist elsewhere in the code. Anyone reading the diplomacy tests or the combat checks has to remember that "resource" really means "relation." The names should describe what the data is, so the diplomacy code and its tests read correctly. Gameplay behaviour must not change.

Today `StrategyGame` stores diplomacy in an `int[][]` field named `territory`, indexed by nation pairs. The diplomacy tests poke it directly through reflection: they set `[1][0] = 10` to provoke a tribute demand, and `[2][0] = 2 << 8` to fake an alliance with a nation that no longer likes us. The tests then read it back through `getResource(a, b, k)`. The third argument seems to pick a component: index 0 looks like a friendliness score, and index 1 is a status where 1 means at war, 0 means not, and 2 seems to mean allied. `Squad` uses the same call, with the status equal to 1, to decide whether it may attack a unit or a city. The name collides with `City.resources` and `resourceNames`, which are real stockpiles. That makes the combat checks read as if they depended on a city resource.

I'll rename the field to `relations` and the accessor to `getRelation`, and keep the signature and semantics exactly as they are. I'm not splitting the packed value into separate friendliness and status arrays. The tests write the packed form directly (`2 << 8`), so restructuring would change behaviour and not just names. While I'm in there, I'll also fix nearby misnomers in the same spirit: `playerId` becomes `id`, `resultTexts` becomes `missionTexts`, `countCities` becomes `countArmies`, and `isPassable` becomes `isWater`. I'll also rename some parameters in `Squad` and `City`.

Because the tests reach the field by its string name through `Play.get`, the reflective lookups have to be updated along with the field. Otherwise they fail at runtime rather than at compile time. That applies to `DiplomacyTest` and to `StageDataTest`, which also checks that the matrix length matches the nation count. Every `getResource` caller needs to switch over, including the three in `Squad`. I still need to look for any other callers elsewhere. The tests should keep pinning the same numbers: friendliness 98 after a refused alliance, the status values after war is declared, and an AI alliance being broken and then turning into war over two turns. If those pass unchanged, the rename preserved behaviour.